In LearnWordByMeanActivity, the local list built and returned by getWordFrom600 is named wordList, yet it holds Topic objects read from the topic table. The name misleads anyone reading or maintaining the method. It should be renamed to match what it holds, with no change in behaviour.

getWordFrom600 runs a query for rows in topic where favourite = 1, ordered by id ascending. It walks the cursor, builds a Topic from each row's columns, appends each one to a local ArrayList called wordList, and returns that list. The method is typed List<Topic>, but the variable name suggests plain words. That mismatch is only a naming problem; the logic itself is fine. I'll rename the local to topics everywhere it appears: the declaration, the add inside the loop, and the return.

The variable is local to this one method, so no other file or member needs to change. I am keeping the method name getWordFrom600 as it is, even though it has the same mismatch. Renaming it would mean updating its callers, which is a larger change than this cleanup needs. The query, cursor handling and Topic construction stay the same. The method still returns the same list in the same order, so a test only needs to confirm that the favourite topics come back unchanged.